The migration base class, the object-to-map converter and the reminder DAO accessors have been renamed across the project, so MoveAlertMigration no longer builds against them. It should be brought in line with the other migrations so the project compiles again. The move-alert migration must still send the same enabled flag, start, end and reminder minutes it does today, because the receiving side expects those values unchanged.

MoveAlertMigration currently extends MigrationBase, reads every settings row through remindersSettingsDao().all, gets the reminder through remindersDao().get(), and turns the RawMoveAlert into a map with RawDataConverter.toHashMap. The sibling migrations (alarm, user, sleep, device location, Diana customize) are all moving to BaseMigration and JsonHashMapConverter.toHashMap, so the old names are probably going away and this file has to follow. The settings DAO query I want is inactivityNudgeTimes and the reminder query is getRemindTime(). These look like renamed accessors, but I still need to check their return types and that inactivityNudgeTimes returns the same rows as the old all did. If it filters rows, the "type 0 gives start, type 1 gives end, later row wins" loop could yield different start and end values. I'm also writing the companion object with empty braces, as the other migrations do.

I am not changing any logic. The null-reminder fallback to 0 minutes stays, and so does the isReminderEnable read. A test should feed a known set of settings rows, with mixed types and repeated types, plus a present and an absent reminder, and check that the returned map holds the same keys and values as before.